The CA signing screen still fetches CA info and submits the signature through the older `HttpSender` helper, while other screens send requests through `MobileApi`. Both calls should go through `MobileApi`, with the same request tags, so that signing keeps working and networking lives in one place.

Today `ActCASign` builds a `CAReqInfo` with token and `payNo`, and adds a timestamp and content when submitting. It then calls `HttpSender.getCaInfo` with the tag "WHT_GET_CA" and `HttpSender.submitAutograph` with "WHT_SUBMITAUTOGRAPH". This screen imports `HttpSender` from a `net` package, but `ActContractBill` imports it from an `http` package. That split is part of why I want one entry point.

I'll add thin static methods to `MobileApi` in the pattern it already uses: call `buildRequest` with an endpoint name, the request code and the JSON body, then `xNet.reqPost`. I'll keep the method names and the (reqCode, json) signature so each call site only changes its class. I'm keeping the tag strings exactly, because the `@Subscribe` handlers probably match on the returned what value, as the comment in `ActContractBill` notes for "CONTRACT_LIST". One thing still to check is that the endpoint names "getCaInfo" and "submitAutograph" match what the old helper posted to. `ActContractBill`'s contract list moves too, under the endpoint "getContractList". I should check whether `HttpSender` has other callers before retiring it. A test should confirm that each request hits the expected endpoint and that the response carries the original tag, so the signing handlers still fire.